The goal form's date picker click listener no longer compiles. The old dialog.DatePickerFragment it opened is gone, and the form controller now calls its stored goal `saving` where it used to say `goal`. Tapping the goal date field should still open the date picker with the same preselected date. The category tap should stay as it is.

Today GoalPickerClickListener opens CategoryDialogFragment when kind is 0. Otherwise it works out a preselected time in milliseconds: the controller's goal finish date if the goal and its date are set, then controller.goalDateMillis if it is non-zero, otherwise 0. It passes that to DatePickerFragment.Companion.show with mode 1. The code reads controller.goal and imports dialog.DatePickerFragment. Both are gone: the controller field is now named saving, and the picker lives in app.goal.ui.DatePickerHost. Elsewhere SavingActivity already implements DatePickerHost's listener interface, so the host is the shared replacement.

I point the import and the @see tag at DatePickerHost and read controller.saving in both places. I call DatePickerHost.Companion.show with the same manager, millis and mode 1, so the fallback order for the preselected date stays exactly as it is. The unused defaultMode local referred to the old class's constant, so I drop it rather than look for an equivalent. I should still confirm that DatePickerHost's companion show takes (FragmentManager, long, int). A test should check that the finish date wins over goalDateMillis, that goalDateMillis is used when there is no finish date, and that 0 is passed when neither is set.